The progress bar draws through an opaque helper, B.r_2.a, rather than the standard Compose canvas entry point. Other drawing code has the same pattern. It is hard to read and maintain. The progress bar should call the ordinary Compose Canvas API by its real name, with rendering unchanged.

Right now ProgressBarKt builds a sized modifier and an onDraw lambda remembered through the composer. It then hands both, with the composer and a changed-flags value of 0, to B.r_2.a. That name is unclear. From its arguments (a modifier, a draw function, a composer and a flags int) it is probably the Compose Canvas composable. I want the call to go through CanvasKt.Canvas from androidx.compose.foundation, which means importing it. The modifier, the lambda, the composer and the 0 flag stay as they are, so the drawing itself should not change. The restart-group handling after the call is untouched too.

I could wrap the helper in a local alias. Calling the framework function directly is simpler, though, and matches what I'm doing for the same call in CanvasDrawing, SliderBoxContent, LikeDislikeBar and ItemCardsKt. In those files some other unclear names, such as the density s0 call and the offset helper, also move to readable APIs. A test, or at least a visual check, should confirm that the bar still renders its track and fill at the same size.